The duration-unit supplier still depends on the old duration class, which is being replaced by a new time-span type in a different package. The supplier needs to work with the new type so that converting a span's truncated ratio into minutes, hours, days or milliseconds keeps working. Its invoke result should also be declared as a Long.

Today DurationUnitSupplier holds an untyped target and, depending on index, casts it to Duration. It reads the public unit field directly, truncates getRatio() to a long, and converts that into minutes (3), hours (2), days (1) or milliseconds (0). Any other index throws. The duration type is moving to TimeSpan, which probably exposes its unit through getUnit() instead of a field. That means every cast and every unit access has to change. A thin adapter over TimeSpan would also work, but it would keep the old name alive for no reason, so I am switching the supplier over directly. Since the class already extends the generic j<Long>, I am narrowing the invoke() return type from Object to Long.

The truncation has to stay exactly as it is, with the fraction dropped before the unit conversion. The comment's example, where a ratio of 2.9 hours gives 120 minutes, should still hold. A test should pin that example down, check each of the four index cases against TimeSpan, and confirm that an unknown index still throws. I still need to check where the supplier is constructed, so that the target passed in really is a TimeSpan.